The menu button in the main screen's top bar has no accessible label. Screen readers announce nothing meaningful for it, and UI tests cannot find it by description to open the navigation drawer. It should carry a localized label naming the menu.

MainTopBar draws a row with an IconButton that opens drawerState in scope, followed by the caller's content. The Menu icon is given contentDescription = null, so accessibility services treat it as decoration. The main screen now relies on this top bar, as its title bar, for the bottom bar's list routes, and those list screens stop drawing their own TitleBar. That makes this button the one way into the drawer there. Tests need to click it by its semantics, and users of assistive technology need to know what it does.

I'll use stringResource(R.string.menu_title) instead of a hardcoded string so the label follows the app's localization. This means importing stringResource and the app's R. The resource probably already exists, but that still needs a check. Nothing else about the button changes: the onClick, the tint and the layout stay as they are. A test should resolve the same resource through the activity, find the node by that content description, click it, and confirm that the drawer opens.